Opening an audiobook loan that was saved as paused should leave it paused, but it starts playing anyway. While the player is still connecting, the chapter display briefly jumps to the first chapter and then back. Leaving the player very early, before the loan has loaded, can release a player that was never fed anything. Statistics sent after the player closes arrive with no media details. The player should open paused when asked, keep showing the loan's chapter while it connects, close cleanly at any moment, and report the final position and chapter in late statistics.

Today the activity calls viewModel.playPause() right after start() when the "is_paused" extra is set. That toggle runs before the strategy has received the loan's data in the start coroutine, and before the controller connects. A deferred load begins playing once the controller connects, so the early toggle either does nothing useful or gets overridden, and the loan plays. Toggling is also the wrong operation here, because the goal is "be paused", not "flip state". So I will carry the wish as a startPaused field on MediaArgs, defaulting to false, and have the activity fill it from the same extra instead of calling playPause. The view model then calls pause() at the two moments that matter: right after the data is sent, and again in onControllerConnected, because that is when the deferred load would otherwise start.

The chapter jump comes from the progress tick. It copies model.getCurrentChapterIndex() into the state on every tick, and before the controller connects the strategy reports chapter 0. That overwrites the chapter set from the loan in onInitValues. I will keep the existing chapterIndex until controlsEnabled is true, since that is exactly the signal the controller is up. Position and duration still update as before.

For close(), I need to know whether the strategy ever got the loan's data. A dataSent flag, set beside the pause call in start, is enough. Release is called only when it is true, and it is reset on close. Listener removal and clearing playback still happen either way. The statistics problem is about ordering and clearing. Today flush() runs while playback still exists, but args is then nulled. Anything the statistics helper sends afterwards gets a null currentMediaInfo. I will snapshot currentMediaInfo into closedMediaInfo before dropping playback, and stop clearing args. currentMediaInfo then returns the snapshot when playback is gone. flush() now runs after playback is null, so it reads the snapshot too, which carries the same figures. start() resets closedMediaInfo after its own close(), so a new loan never reports the old one's figures.

Keeping args after close needs a check. The early return in start() requires playback != null as well as a matching recordId, so reopening the same loan after closing still starts fresh. If close runs before anything started, playback is null, no snapshot is taken, and currentMediaInfo stays null for lack of args. Other callers that might rely on args being null after close probably deserve a look.

Tests should pin down several cases. With startPaused set, pause is called after data is sent and again when onControllerConnected fires, and no playPause is issued. A progress tick before the controller connects keeps the loan's chapter, and one after it follows the model. Closing before data is sent does not call release, while closing afterwards does. currentMediaInfo after close returns the last chapter and position, and it is cleared again when a new loan starts.